The current quote's label on the price scale belongs to the bar chart, while the quote line across the pane and the order and position labels belong to the price pane. Because of this split, the label depends on which chart type is active and is drawn apart from its line. The price pane should own the quote label, drawing it next to the order and position labels in the quote colours.

Right now `ChartFrame.draw` draws the order, position and quote lines. `drawLevels` draws only the order and position labels, then defers to `super.drawLevels`, where `BarChart.drawLevel` paints the quote box. That box uses the quote colour and the quote text colour. It gives up when the chart is empty, when the quote is NL, or when y falls within 5 px of the area's top or bottom. Its rect maths is the same as the frame's `drawPriceLabel`, so the code is duplicated, and the label depends on the chart. I keep one helper in the frame that draws either the line or the label for a price. Both the line pass and the label pass walk orders, positions and then the quote, so they stay in step. The label helper needs a text-colour parameter: orders and positions keep `getColor(0)`, and the quote uses `mKernel.getQuoteTextColor()`. After that, `BarChart.drawLevel` and its `Rect` import can go.

The edge conditions shift. The frame keys off `getPriceY(price) < 0`, not the 5 px margin or the NL check. I still need to confirm that `getPriceY` rejects an NL quote. Other chart types may have their own `drawLevel` quote label, which would now draw it twice. A test should pin one quote label in the quote colours, drawn after the order and position labels.